Dialogs across the app, including the rollback confirmation in the settings click handler, are built through an `AlertDialogBuilder` helper whose import path differs between files (`dialogs`, `dialog`, `builders`, `alert`). Dialog creation should use the standard Android builder everywhere, so the code is consistent and easy to follow.

In `SettingsClickListener`, position 7 calls `AlertDialogBuilder(context)` from `dialogs` and chains `setTitle`, `setMessage` and `setIcon` for the rollback prompt. Elsewhere the same helper name comes from different packages, sometimes with a second argument of 0. I'll switch all of these call sites to `android.app.AlertDialog.Builder`. It offers both a `(Context)` and a `(Context, int)` constructor, so the one-argument call here and the `(this, 0)` calls elsewhere keep their shape. I'm using the platform builder rather than the AppCompat one so that every file ends up on the same class. The chained setters are assumed to match the helper's, but I still need to confirm that for each call site.

Other files follow the same pattern. I need to check that fields such as `dialog` in `SettingsActivity`, `BackupRestoreActivity` and `WidgetGoalSelectionActivity` are typed so they accept `android.app.AlertDialog`, since they rely on `isShowing` and `dismiss`. A test should click item 7 and confirm the dialog appears with the leading-space title, the rollback message and `info_icon`.